Several single-use local variables in the geometry loader's bake path only hold a value for one line before it is passed on. They add noise without aiding clarity. The code should read more directly, with baking and texture resolution behaving exactly as before.

Inside the bake method, when the context has a "particle" or "texture0" material, the code stores it in a local Material and then passes it to spriteGetter.apply. The result is discarded, so the call is made only for its side effect of resolving the sprite. At the end, a BBUnbakedModel is placed in a temporary just so bake can be called on it. None of these locals is reused or named in a way that helps the reader, so I will inline each one. The hasMaterial guards, the null return when the model is missing, and the order of the calls all stay as they are.

I want to keep the apply calls as separate statements rather than drop them, because they probably matter for loading the sprites even though their return value is ignored. The same kind of tidy-up fits nearby code. AnimatedTileEntity can inline the animation name it reads from NBT. BBUnbakedModel can drop its finalTexture copy, which likely exists for lambda capture; I still need to confirm that spriteLookup does not capture it. ModuleBlocks can hand modelStream straight to a new BBModelLoader; it is the same stream the try-with-resources already closes. No behaviour changes, so the existing model-loading paths are enough to check this.